The second service-bills screen no longer builds against the reorganised project. The web view activity, the refresh layout's load listener and the date helper have all moved or been renamed. The shared-preference house accessor has a new name. The screen still refers to the old ones, and it also lacks handlers for the two buttons of its pay dialog. The screen should compile again and keep querying the same month ranges as before. The dialog's confirm button should start a prepayment or a payment of the unpaid months, and its other button should open the help page. Both buttons should close the dialog.

This activity reads the house with sharedPreferenceDao.getHouse() and fills its bill lists. It builds the query window from DateUtil.currentMonth() and DateUtil.shiftMonths(now, 12), which the comment calls one year back. formatStartMonth and formatEndMonth page backwards in steps of 13 months. The start is 13 × offset months back and the end is 13 × offset + 12 months back, with a negative offset clamped to 0. The imports still point at com.aldemex.activity.act.WebViewActivity, a top-level commonview.OnLoadListener and com.aldemex.activity.util.DateUtil. The sibling screens, ServiceBillsAct, ServiceBillsListAct and ServiceBillListFragment, are being moved onto the same new names, so this file has to follow.

The cause is purely structural. WebViewActivity now lives under module.common, and OnLoadListener is nested in RefreshLayout. The date helper is now utils.DateUtils with getCurrentDate and monthsBefore, and the preference accessor is getHouseInfo. I am also importing ServiceHelpActivity from module.property.servicemember for the help path. I switch each call to its renamed counterpart and leave the offsets and the "yyyy-MM" formatting alone, so the windows stay the same. One thing I still need to confirm is that monthsBefore counts backward the same way shiftMonths did here. The "1年前" comment and the naming suggest it does. currentMonth() becomes getCurrentDate(), which in ServiceBillsAct is described as the full current date rather than a month. The comment here says this value only goes to the debug log and is not sent with the request, so the format change does not alter what the server receives.

For the dialog I want explicit static nested listeners, not anonymous inner classes written inside showPayDialog. PayClickListener takes the activity and a payway. A payway of 1 calls openPrepay(), 2 calls openPay(), and in every case it dismisses act.dialog. HelpClickListener calls openHelp() and then dismisses. Holding the activity through a field makes the dependency visible, and it lets each listener be built and exercised on its own. The numeric payway matches what the click handler already passes, since btnPayFee calls showPayDialog(2). That keeps the convention in one place instead of adding a new enum.

There are edge cases. A payway other than 1 or 2 simply closes the dialog without navigating, which is acceptable. Dismissing happens after the navigation call, so dialog must still be a live field of the activity at click time. If showPayDialog ever recreates it, the listener still reads the current field, which is what I want. The house may be null, as the sibling screen notes, so the display code should keep its null checks. This change does not alter them.

Outside this file, I still need to check several things. openPrepay, openPay and openHelp must exist on the activity with at least package visibility. dialog must be reachable from a nested class in the same file. showPayDialog must wire these listeners to the right buttons. The renamed classes also need a look elsewhere in the project for any remaining references to the old util package or to getHouse().

A test should pin down the month windows. For a fixed "now", offset 0 should give the current month as the start and 12 months back as the end. Offset 1 should give 13 and 25 months back. A negative offset should behave like 0. For the listeners, a click with payway 1 should reach the prepay path and close the dialog, payway 2 should reach the payment path and close it, and the help listener should open help and close it.